The sort-to-pack wave/order validation use case cannot be wired up or consumed. Nothing ever sets its repository field, so executing it would hit a null repository. Callers also cannot read the packing order summaries from its response. It should take its repository when constructed, and it should expose the validated summaries to callers.

Right now OutboundSortToPackValidateWaveOrOrderForSorting declares mOutbound_SortToPackRepository as a plain private field. No constructor assigns it, so executeUseCase probably runs against null once the repository is called. Its ResponseValue stores the list of PackingOrderSummary items, but it has no accessor, so a presenter cannot get at the result.

I'll add a constructor that takes the Outbound_SortToPackRepository and passes it through Preconditions.checkNotNull with a clear message. That way a missing dependency fails at construction and not deep inside execution. I'll also mark the field final. I prefer constructor injection over a setter because it keeps the use case immutable and matches the sibling sort-to-pack use cases I'm updating the same way. On the response side I'll add a getSummaries getter. Whoever builds this use case, probably an injection or factory class, now has to pass the repository, so those call sites need a look. A test should check that a null repository is rejected at construction, and that getSummaries returns the list handed to ResponseValue.